The employee journey screen's view model starts its load job, runs its save job and computes its combined "can save" state through inline lambdas. These lambdas cast raw arguments and forward a continuation by hand into helper functions. The other form view models (journey record, attendance, incident, survey) are being moved off the same pattern. This one should follow suit, so that all of them start their background work and combine their state the same way. The visible behaviour must not change: the initial state, the load on open, and submitting.

Today the constructor builds `combinedState` by combining `uiState`, `isSubmittingFlow` and `getProcessingState()` with a four-argument lambda. That lambda casts each value to `DataState` or `Boolean` and calls `CanSaveCombinerKt.CanSaveCombiner`, ignoring the continuation. The constructor then launches on `Dispatchers.getIO()` a raw `(Function2)` lambda that passes its continuation into `FetchJourneyCoroutineKt.FetchJourneyCoroutine(this, …)`. The submit path does the same with `SaveAttachmentsCoroutineKt.SaveAttachmentsCoroutine`. These lambdas are not real suspend-lambda objects, and the casts hide any type mismatch until runtime. The comments already describe the intended pieces: StateCombiner stands for the combiner, LoadTask for the fetch, SubmitTask for the save. A nearby comment also says the package's coroutine classes get access to the base implementation through this view model.

I will pass `new StateCombiner()` directly to `FlowKt.combine`. I will pass `new LoadTask(this, null)` and `new SubmitTask(this, null)` to `BuildersKt.launch`. The null is the completion, because launch supplies its own when it creates the coroutine. This matches what the sibling view models get, such as `new RefreshCoroutine(this, null)` and `new CanSaveCombiner()`. I prefer this over tidying the lambdas in place. Tidied lambdas would still hand-thread continuations and would leave this class as the odd one out. Everything else stays as it is: the `stateIn` call on the view model scope with `SharingStarted.Companion.getEagerly()` and `notSubmitting` as the seed, the IO dispatcher, and the submit launch sitting inside its existing condition.

I still need to confirm that StateCombiner, LoadTask and SubmitTask have the arities and constructor shapes these calls expect. I also need to check that nothing else calls the old facade functions, and drop imports that become unused. A test should check three things. `combinedState` reads the not-submitting value before the combiner emits. Constructing the view model starts exactly one load. A qualifying submit launches the save once.